In the Robolectric tests for the shop, search and cart screens, every wait spells out the same pair of checks by hand: that the app has no answers outstanding, and then whatever the screen should show. This repeated "quiet() &&" prefix is noise. It hides the condition that actually matters in each step, and if a new wait leaves it out, the test can check a screen before the server's answer has landed, which makes it flaky. I want one shared helper that the other test classes use, so every wait gets the quiet check by default and reads as just its condition.

Right now JjshFragmentTest installs an RxJava schedule handler that wraps each scheduled task, adds it to the PENDING set, and removes it in a finally block once the task runs. The public static quiet() reports whether PENDING is empty. Every test step then calls waitFor with a lambda of the form quiet() && something. That pattern appears in JjshFragmentTest, SearchActivityTest and GwcFragmentTest, and they pull quiet in through static imports of JjshFragmentTest.

Nothing is broken, but the repetition causes two problems. The interesting half of each wait, such as a child count, a total text or a started activity, sits behind boilerplate. And the quiet half is a convention rather than something enforced, so a new wait can leave it out and then race the app's pending work. I want the convention written down in one place.

I'll add a public static helper beside quiet() in JjshFragmentTest. It takes a java.util.function.BooleanSupplier and calls waitFor with quiet() && condition.getAsBoolean(). Keeping quiet() first preserves the current short-circuit order, so the screen condition is only evaluated when nothing is pending, exactly as before. I'm choosing BooleanSupplier over a custom interface because it's the standard shape and lambdas fit it directly. I'm keeping the helper next to quiet() instead of moving both into AppTest, because the other test classes already import statics from JjshFragmentTest. Relocating them would be a bigger change than this cleanup calls for. waitFor's exact parameter type still needs a look, but the existing lambdas pass through it, so a lambda built from BooleanSupplier should too. I'll also collapse the multi-line counted[0] lambda in the static block onto one line. Its behaviour stays the same: run the task, then remove itself from PENDING in finally.

One edge case I'll keep in mind is that quiet() must stay public. GwcFragmentTest still calls waitFor(JjshFragmentTest::quiet) on its own between two taps of the shop checkbox, where there is no screen condition to pair it with. So that file imports the new helper alongside quiet rather than in place of it. SearchActivityTest only ever used quiet inside these combined waits, so there the quiet import can be swapped for the helper. Compound conditions such as list size plus !refresh.isLoading() move over unchanged, just without the prefix.

The other callers have to change with this: every waitFor(() -> quiet() && …) in the three test classes becomes the helper call with only the trailing condition. I'll go through each one to make sure nothing else in the expression is dropped. That includes the cart totals, the badge counts, the peekNextStartedActivity checks and the autoRefresh/autoLoadMore sequences.

No new test is needed since this is test infrastructure. The existing tests pin it down: they must still pass with the same assertions, and in particular the paging flows must still reach item counts of 10, then 12, then 10 again. If the helper ever dropped the quiet check, those steps would probably go flaky, because the assertions right after a wait assume the app has settled.